The service rolling file appender breaks in two ways. When common.log reaches its size limit and rolls over, the rolled and reopened files do not stay in the configured folder's yyyyMM/dd date directory, so the common log ends up in the wrong place. Also, with buffered IO turned on, lines written to a per-service log can be lost at shutdown because those files are never flushed or closed. Both logs should stay in the date folder and keep every line written.

The appender's file-opening override ignores the directory part of the name it is given and writes to currDir/common.log, then stores that resolved path back into fileName. createDateDir builds the date path from fileName, so once the first file is open, any later call builds the date directory beneath common.log itself. Rollover is where this bites: log4j's rollOver() renames and reopens using fileName, which probably routes back through the date-directory logic. close() only calls super.close(), so the writers in sappenders are never closed. With BufferedIO their buffered contents never reach disk.

I can't stop storing the resolved path in fileName, because rollOver() depends on it to rename and reopen the right file. Instead I'll keep the configured folder separately. A baseDir field gets set in a one-argument setFile override from the File option, and createDateDir builds from baseDir. I'll also correct the comments that describe the old behaviour. close() will walk sappenders and close each writer, logging through LogLog if closing one fails so the others still get closed.

The tests configure the appender from Properties through a small helper, with a %m%n layout so the file contents are exact. The first test uses MaxFileSize 1KB and MaxBackupIndex 2, writes 40 lines with no service id, and checks that both common.log.1 and common.log sit in today's date folder and that common.log ends with the last line. The second test turns on BufferedIO, logs one line under service id "SB" and one common line, then calls LogManager.shutdown(). It checks the exact contents of common.log and SB.log.